In the log history bottom sheet, the helper that enlarges and bolds text names its local span holder `st`, which says nothing about what it is. The variable should get a descriptive name so the small function reads clearly. Behaviour must not change.

Inside `spanLarge` in `LogHistorySheetFragment`, a `SpannableString` is built from the input text. It gets a `RelativeSizeSpan(1.6f)` with `SPAN_EXCLUSIVE_EXCLUSIVE` and a bold `StyleSpan` with `SPAN_INCLUSIVE_INCLUSIVE`, both running from 0 to the string's length, and is then returned. The code works, but `st` is a cryptic abbreviation. The fix is simply to rename it to `spannable`, which says what it holds.

This is a pure rename of a function-local variable, so it affects only this function. The span objects, the flags, the 0-to-length range and the return type all stay exactly as they are, and callers see no difference. I'll rename every use, including both `length` references and the return. No test needs to change, though an existing check on the 1.6× size and bold style would confirm nothing moved. Other files changing alongside this are probably similar cleanups and still need a look on their own.